The segment control misbehaves after its segments change at runtime. Inserting or removing a segment before the selected one leaves the selection on the wrong segment, and removing the selected segment leaves a stale selection. Switching orientation keeps the old horizontal or vertical child layout, and the gaps between segments are not recalculated when segments move, so the first segment can keep a leading gap. Refreshing also replaces a background the caller set. The selection, layout, gaps and custom background should all stay correct after any change.

Right now `selectedIndex` is a plain position that nothing shifts when the list changes. Inserting a title at or before the selected index leaves the selection on the segment that moved into that slot. Removing a view works the same way, and removing the selected view keeps its index, which then points at a neighbour or, if it was last, is dropped by the past-the-end check in `refreshSegments`. I'll bump `selectedIndex` when the insert index is at or before it; a value of -1 is never at or past a valid index, so it stays put. On removal I'll decrement when the removed index is lower and set the field straight to -1 when it matches. The view is already gone by then, so calling `setSelectedIndex(-1)` to deselect it makes no sense.

The separator gaps are probably set only when each view is created, so after a removal the new first child keeps its old leading margin. In `refreshSegments` I'll reset the margin on every child: `topMargin` for vertical, `leftMargin` for horizontal, `seperatorWidth` for every index above 0 and zero for the first. For orientation, `setOrientation` only calls `refreshSegments`, so children keep params that were probably built for the old axis. I'll take fresh params from `createSegmentView(i)`, which probably builds them for the current orientation, so the old axis margin doesn't survive a switch and the per-orientation margin code only has to handle the current axis.

`refreshSegments` always ends with `setBackground(null)`, which rebuilds the default shape and throws away a caller's background. `setOrientation` already checks `defaultBackground`, so I'll guard the refresh the same way.

Tests should cover insert and remove before, at and after the selection, changing orientation both ways and checking the margins, and checking that a custom background survives a refresh.